The contacts and groups view models have moved out of the feedback area into the contacts package, and the groups one is now called GroupsViewModel. The auth manager still imports them from the old place and treats them as singleton objects, so the code no longer builds. Logout, session reset and the WebSocket sync on login should keep resetting and using the same contacts and groups state as before.

Right now the auth manager imports ContactsViewModel and GroupViewModel from app.feedback and uses them as objects. When a session is cleared it calls ContactsViewModel.resetState() and GroupViewModel.reset(), and it does this in two places: the branch guarded by session != null and the fuller cleanup that also clears FindMeSessionMgr and LocationMgr. After identity bootstrap it passes both types straight to WsClient.syncAndConnect. In the contacts package these are no longer objects with static-style calls. They now seem to expose shared instances named DEFAULT on ContactsViewModel and EMPTY on GroupsViewModel, so every call has to go through those instances.

To keep this change small I'll import GroupsViewModel under the alias GroupViewModel, which saves renaming each use. The WebSocket client and the page polling manager get the same import alias, so the whole codebase refers to these view models the same way. All three call sites have to use the shared instances. Otherwise logout would reset one object while the sync path fills another, and stale contacts would survive a logout. A test should log in, let syncAndConnect populate state, then log out and check that the DEFAULT and EMPTY instances are both cleared. It should also check that a later login syncs into those same instances. I still need to confirm that syncAndConnect's parameter types accept these instances.